The sign-in test skips the real QR scanner. It fakes the scanner's result by handing the TV's qrUrl straight back as the activity result, so the camera and QR-decoding path that users rely on is never tested. The test should instead drive the scanner with a camera frame that shows the TV's QR code, and check that it decodes the code and returns a successful result that sign-in then uses.

Right now the test clicks "Сканировать QR-код" and asserts that a QrScannerActivity intent was started. Then it calls receiveResult with a hand-built Intent that carries EXTRA_RESULT set to the TV's qrUrl. QrScannerActivity never runs, so a break in its permission handling, camera setup or decoding would go unnoticed. I want the scanner itself in the loop. I grant the CAMERA permission on the application shadow and build QrScannerActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I open the shadow Camera and read its preview size so the frame I produce matches what the scanner expects.

To make the frame, I encode qrUrl with zxing's QRCodeWriter into a square BitMatrix whose side equals the preview height. I write it into the Y plane of an NV21-sized buffer (width*height*3/2): dark modules become 0 and everything else 255. Columns past the matrix width stay light, and the chroma part stays zero, which the luminance-only decoder probably ignores. Next I call scanner.onPreviewFrame, wait until the scanner is finishing, and assert RESULT_OK. Only then do I forward the scanner's own result intent to the sign-in activity, so the rest of the test keeps checking the login-request path against whatever the scanner actually produced. I still need to confirm that onPreviewFrame is callable from the test and that decoding runs within UiWait's timeout.